The upgrade window hardcodes 100 as the highest upgrade level. It uses that number to cap the preview level and to guard the weapon, armor and accessory cost-table lookups. This duplicates the item's own maximum upgrade value, `Item.MAX_UPGRADE`, which already exists. If the two ever differ, the preview or the cost lookups would drift from the real cap. The window should follow the item's defined maximum, so the limit lives in one place.

Today the window takes `upgradeSlots[1].upgradeLevel + 1` as the preview level and clamps it at a literal 100. It then calls `setLevel` on the same item object. After that it indexes `weaponRequiredCosts`/`weaponTotalCosts`, the armor tables or the accessory tables by `upgradeLevel`, but only while that level is at most 100. The same literal appears five times, twice in the clamp and once in each of the three type branches. `Item` already defines `MAX_UPGRADE`, so the cleanest fix is to reference it in all five places rather than add a local constant here. A local constant would only recreate the duplication.

Some things still need a look. The cost arrays in `AppController` must have at least `Item.MAX_UPGRADE + 1` entries, because the guard allows an index equal to the max. If the constant differs from 100, those tables must be sized to match. The comment above the clamp still says the level is capped at 100, so I should reword it to refer to the item maximum. I believe `setLevel` updates `upgradeLevel`, which means the later checks see the clamped preview level, but I should confirm that. A test should put an item at and just below the maximum. It should check that the preview level never exceeds `Item.MAX_UPGRADE` and that the cost lookup for each item type succeeds without going past the end of its table.